Every screen that opens DetailActivity tells it what to show by putting a bare integer under "BUNDLE_KEY_DISPLAY_TYPE": 5 for a person, 6 for a company, 29 for an article or project web page, 30 for a job page, and so on. These numbers are repeated across RemindsFragment, TrendsFragment, DigitalingFragment, ArticleListFragment and others. Nobody can tell what a number means without reading DetailActivity, and renumbering a screen there would silently break every caller. The callers should refer to the display types by name, with DetailActivity as the single place that defines them. Navigation behaviour must stay exactly the same.

In RemindsFragment, the headClicked callback and the item-click handling build an Intent for DetailActivity and put a literal int under "BUNDLE_KEY_DISPLAY_TYPE". Tapping a head of type "1" passes 5 together with the PersonController UID. Type "2" passes 6 with CompanyFragment.CID_TAG. In the fType switch, "1" (article) and "2" (project) both pass 29, and "3" (job) passes 30. The subType "7" branch repeats 5 and 6, chosen by getConUserType. The same literals show up in TrendsFragment, DigitalingFragment and ArticleListFragment, which also use 0 to 3 for the list screens and 32 for reminds. DetailActivity is the code that interprets these values.

The problem is that these values carry meaning the code never states. DetailActivity owns the mapping, but every caller has to hard-code its side of it. That is why a comment like "Jobs use display type 30" exists at all. If a case in DetailActivity is renumbered, or a caller mistypes 29 as 30, the compiler says nothing.

I want named int constants on DetailActivity, such as PERSONDETAIL_DETAIL, COMPANYDETAIL_DETAIL, ARTORPROWEB_DETAIL, JOBWEB_DETAL, REMINDS_DETAL, ARTICLE_DETAIL, PROJECT_DETAIL, JOB_DETAIL and COMPANY_DETAIL, and every caller should use them. I could define them per fragment or in a separate holder class. Putting them on DetailActivity, the consumer, keeps the definition next to the switch that reads it. The constants must be compile-time `static final int` values so that DetailActivity's switch can use them as case labels. An enum would be more type-safe, but it would mean changing every getIntExtra call and every switch. That is a larger change than fixing the scattered literals needs. The extra key strings such as "com.example.appdev.testdemo.WebView.APJID" are also repeated literals, and I am leaving them for now to keep this change narrow. Two constant names carry a "DETAL" typo. It is unclear whether to fix that here, and fixing it only matters if the names are changed in DetailActivity at the same time.

The main edge case is the mapping itself. Each constant has to equal exactly the literal it replaces: 5, 6, 29, 30, 32 and 0 to 3. Otherwise screens will open the wrong content. Behaviour elsewhere must not move either. When conUserType is neither "1" nor "2", DetailActivity still starts with no extras, and the fType switch still adds nothing for unknown types. I also need to check the remaining handlers in TrendsFragment and DigitalingFragment, plus any other launchers of DetailActivity, probably the project, job and company lists. Any file left with a bare number keeps the old fragility.

A test should fix each constant to the integer that DetailActivity's dispatch expects. It should also confirm that tapping a person, a company, an article, a project, a job and the reminds header each produces an Intent carrying the same display type value as before.